The chrome line-height rule, the default font's height but at least 12, is copied into the title bar setup, toasts, soft-key bar, notice bar, dialogs and popups. Popup and Dialog also repeat the same box-painting code. These are meant to stay consistent and should come from one place, so that changing the rule or the box look changes them all.

Today each piece of chrome works out Math.max(StringUtil.fontHeight(defaultFont), 12) for itself. That happens in BrowserScreen's size setup and in paintToast, and also in SoftKeyBar.getBarHeight, NoticeBar.height, Dialog.paint and Popup's paint. Popup additionally carries a near-verbatim copy of Dialog's box. The two differ only in the one blank row Popup leaves under its lines, and in Dialog writing its rectangle into bounds. If someone changes the minimum or the font in one copy, the bars and boxes stop lining up.

I'll add a static chromeFontHeight() on BrowserScreen, next to color(), since defaultFont lives there. Every caller switches to it. For the boxes I'll pull Dialog's painting into a static paintBox that takes an extraRows count and a nullable bounds array. Popup then calls it with one extra row and null, and Dialog.paint passes 0 and its own bounds. A test should check that bar heights, the title bar height and the box geometry are unchanged, including the 12-pixel floor with a small font.